Every lookup against the central index asks for a 10000-hit page, even when only a handful of documents match. That is wasteful for the common small case. Small lookups should use a normal page. Larger result sets should still come back complete, up to the 10000 a page allows.

Right now the processor builds a bool query of terms clauses and always sets the size on searchSourceBuilder to 10000 before executing. Most lookups match far fewer documents, so each one asks the cluster for a huge page it never fills. I'd rather send the search with the default page size and read getTotalHits().value from the response. Only when that total exceeds the number of hits actually returned do I set the size to the smaller of total and 10000 and execute searchRequest again, again waiting up to 5m. searchRequest already holds searchSourceBuilder, so changing the size and re-executing is enough. A scroll or search_after would go past 10000, but the old code never did, so I keep that bound.

One edge: with more than 10000 matches, the results are still cut at 10000, the same as before. A test should check three things. A small match set makes one request and returns all hits. A set larger than the default page triggers a second request and returns every hit. A total above 10000 returns exactly 10000 hits.